The sync refresh classes are hard to read and maintain. They depend on opaque single-letter names such as `c_2`, `b_2`, `.c()` and `.a()` instead of the real RxJava and Optional API names. DataActionObserver also reaches the refresher's subject through a helper rather than directly. The code should read as plain, idiomatic RxJava, with refresh behaviour unchanged.

DataActionObserver extends an unclear base type `c_2` from `io.reactivex.e`. Judging by how the refresh path uses it (`load()` is disposed through LoadDisposeAction and then subscribed with this observer), it is RxJava's DisposableMaybeObserver, so I'll name that directly. In `onError` and at the end of completion, the observer reaches the refresher's CompletableSubject through `getSubject(refresher)`. RefreshingFreshener already exposes `subject` as a property, which it reads and reassigns in `refreshData`, so calling `refresher.subject` directly is simpler. I still need to check that `subject` is visible from this class and whether `getSubject` is used anywhere else.

The behaviour must not change. Errors are logged and forwarded only to the subject, without resetting the schedule, and completion still ends by completing the subject. The sibling renames go the same way: Optional's `isPresent` and `get`, `andThen`, `observeOn`, `hasComplete` and `hasThrowable`. A test should check that a failing load errors the current subject, and that a successful one completes it, both against the subject created for that refresh.